The decoder's public surface relies on types with unclear names: `CodeDecoder.decode` takes a `Map<tg.e_2, ?>` of hints and throws `tg.h_2`. Error correction goes through `ch.c_2` and `ch.e_2`. Callers and tests can't tell what these are, and they have to import them just to pass hints or catch a bad-mode failure.

I'd like the decoder to use the standard ZXing types instead: `DecodeHintType` for hints and `FormatException` for malformed input. That way anyone already working with ZXing can call it and handle its errors without learning extra types.

Right now `CodeDecoder` builds a `c_2` over `GaloisField.FIELD_64` once and calls `a(codewordsInts, numECCodewords / divisor)` for correction. It catches `e_2` and rethrows `DecodeException`. `decode` declares `throws h_2` and throws `h_2.a()` for an unknown mode. `BitStreamDecoder` already calls ZXing's `DecodedBitStreamParser` by reflection and receives a real `FormatException`, only to translate it into `h_2.a()`. That round trip is pointless. It is also why tests have to expect `h_2`.

I'll use ZXing's `ReedSolomonDecoder`, `ReedSolomonException`, `FormatException` and `DecodeHintType` directly. I won't add another wrapper layer, because the reflective parser path already speaks `FormatException`. Aligning on it removes a translation step instead of adding one. The correction step keeps its behaviour: any Reed-Solomon failure still surfaces as `DecodeException`, and the decoder is still created once in the constructor.

One thing needs a check: `ReedSolomonDecoder`'s constructor expects a `GenericGF`. I still need to confirm that `GaloisField.FIELD_64` is, or yields, one. The hints parameter type changes, so every caller passing a `tg.e_2`-keyed map has to be updated.

For tests, `refusesUnknownMode` should expect `FormatException`. The existing round trips that encode with ZXing's `ReedSolomonEncoder` should keep confirming that correctable corruption is repaired and uncorrectable corruption yields `DecodeException`.